The geocoder's Moshi factory refers to its builder, its base class and its callback interface through short, meaningless names. Readers cannot tell that it builds a default Moshi instance for a lazy holder. It should read in terms of the real Moshi and Kotlin function types, matching the other factories, and behave as before.

MoshiFactory in app.geocode extends k_2 and implements zj.a_2. Its single method p() creates a y_2.a_2 builder, registers nothing on it, and returns new y_2(builder). The comment says only the default adapters end up available. The names hide that this is a no-argument lambda passed to a lazy holder and that the product is a Moshi instance. The sibling factories are being moved to Lambda, Function0, invoke() and Moshi.Builder, so this one should follow the same pattern.

I'll extend Lambda, implement Function0, and rename p() to invoke(). I'll create a Moshi.Builder and return builder.build() rather than passing the builder to a constructor. Nothing is added to the builder, so only the default adapters remain, and the comment stays as it is. INSTANCE keeps its name.

Whatever wraps this factory probably still calls p() or casts through the old types, and that needs a look. GeocodeServiceFactory already reads MoshiProvider.moshi, not this class. A test should check that invoke() returns a Moshi that has no custom adapters registered.